The view binding classes hardcode layout and view ids as raw integers, such as 2131558573 and 2131362310. These numbers depend on the current resource table. If resources are added, removed or reordered, the bindings silently point at the wrong layout or child, or fail with a missing-view error. The bindings should refer to resources by name so they stay correct whenever resources are regenerated.

Right now `ListHeaderBinding.inflate` inflates layout 2131558573. `bind` looks up four children by literal ids, in order: a RecyclerView, two TextViews and a ConstraintLayout. It breaks out on the first missing one. Nothing ties those integers to resource names. I map them to their names: the layout is `list_header`, and the children are `hourly_recycler`, `text_day_month`, `textView22` and `viewHeader`. Some names like `textView22` are unclear, but they are the resource names, so I use them as they are. I import the app's R class so those constants resolve.

I don't write hand-maintained constants in this class. The siblings already show the pattern: `DetailRowsBinding` uses `R.id.text`. `DayForecastBinding`, `DetailRowsBinding` and `DetailRowsBinding2` get the same treatment, and they share some ids here, such as `text_day_month` and `textView22`. The R class is the single source of truth.

Behaviour must not change. The lookup order stays the same, so the reported missing id stays the same. The casts stay, and inflation still never attaches except through `addView`. A test should inflate `list_header` and bind it without error. It should also check that a root missing `hourly_recycler` reports that id first.